Throughout app.ui, one-argument callbacks are typed as our own VolumeChangeCallback interface, even in places that have nothing to do with volume, such as list item selection, billing retry and the canvas/layout helpers. That makes signatures misleading and forces callers to wrap plain Kotlin lambdas. These callbacks should accept and expose the standard single-argument Kotlin function type so any lambda fits directly.

Right now ChainedAction implements VolumeChangeCallback and, depending on caseId, casts its untyped slots back to concrete types. Case 0 reads arg2 as a VolumeChangeCallback. Case 1 takes the callback from callbackState and invokes it with the clamped list item. So anything placed in those slots has to be a VolumeChangeCallback, and a plain lambda fails the cast at runtime. Other classes follow the same pattern. CanvasRenderer, ListItemContent, ComposableInvoker2 and the VolumeRenderer Render signatures in MnmlVolumePanel all take or store VolumeChangeCallback. I'm moving all of them to kotlin.jvm.functions.Function1 together. If I only changed one, the casts between classes would no longer agree.

I could have kept the interface and made it extend Function1, but that keeps a misleading name and still rejects raw lambdas in the casts. A straight replacement is cleaner. Since the casts are unchecked, any producer I miss shows up as a ClassCastException and not a compile error. So I still need to check the remaining files that construct ChainedAction or CanvasRenderer, and the VolumeRenderer interface default itself. Clamping with coerceIn still assumes the list is non-empty. A test should fill case 1 with a plain Kotlin lambda and confirm it gets the clamped item for touches both above and below the list.